When a user taps the gas bonus campaign on the dashboard after joining it, and no result exists yet (result status 1), the app shows a separate static info prompt. It should instead open the same steps screen an available campaign opens, with the campaign's conditions loaded, so the user sees how they stand against each condition. The dedicated prompt on the consumption view then has no use and should go. Behaviour for joined or finished campaigns with results 2 or 3, and for finished campaigns without a result, should stay as it is.

Today the tap handler reads the current contract, returns early when there is none, and branches on `welvaVioState`. For `WelvaVioCampaignAvailable` it shows progress and calls `welvaVioInteractor.loadConditions` with the contract number and campaign id. In the subscriber it hides progress and then does one of three things: it builds `WelvaVioStepsArguments` and calls `showConsumptionSeries` on success, shows the no-network string for `WelvaVioLoading`, or shows the display message or the generic unknown-error string for `UnknownError`. For `WelvaVioCampaignJoined` with result 1 it only calls `view.showCampaignPrompt()`, and results 2 and 3 open the forecast. The joined-without-result user therefore gets a static prompt rather than their conditions, and that is the gap.

The loading logic already exists, so I will lift it out of the available branch into a private method that takes the contract number and the campaign id. Both the available branch and the joined result-1 branch will call it. I prefer this to copying the block, because copying would duplicate the progress handling and the three-way error mapping, and the two copies could drift apart. Passing the two strings as parameters rather than the whole state object lets the method serve both state types without a cast. The smart-cast copy `state` still supplies `campaignId` in each branch. I will reword the comment above the branching to say that available campaigns and joined campaigns without a result load conditions, and that the other cases only navigate.

There are edge cases to keep in mind. A null contract still returns before any branch runs, so no load starts. Results other than 1, 2 and 3 on a joined campaign still fall through the `when` with no effect. The finished branch stays as it is. The load is asynchronous and its disposable goes into `compositeDisposable`, so a joined result-1 tap now produces three view calls (showProgress, hideProgress, showConsumptionSeries) where before it produced one. The result-1 path also inherits the network and unknown-error messages.

Outside this class, `showCampaignPrompt` comes off `ConsumptionView` along with its KDoc, since nothing should call it any more. Whatever implements that view probably still overrides it and needs the override removed. It is worth checking whether any layout or string used only by that prompt becomes dead.

In the presenter test, the joined-and-finished case has to change. After the result-1 tap it should wait for the three asynchronous calls, and the recorded sequence becomes showProgress, hideProgress, showConsumptionSeries, showForecast, showForecast. The indices used to check the two `WelvaVioResultArguments` move from 1 and 2 to 3 and 4. Ideally the test also pins that the steps arguments carry the joined campaign's id, so a mix-up of contract number and campaign id in the extracted method would be caught.